The abort test for the log check runs an unrelated second check, fifty findings in one file, between the aborted run and the assertion that the second file was never checked. That assertion should describe the state right after the abort, with nothing in between that could affect it. The fifty-findings case should still be covered, after the abort is fully verified.

In abortEndsTheCheckWithTheAbortLine, I call check on j16_b.db and j16_c.db with false and expect "Prüfung abgeschlossen." as the second line. Right after that, the test builds fifty rows, creates j16_50.db with App.logFile, and runs check on it. Only then does it open j16_c.db and assert that no LogCheck table exists. The abort check therefore follows another full run of the checker. Whether that run can touch j16_c.db, or anything shared, still needs a look. Either way, the assertion no longer reads as the direct result of the abort. If it failed, it would be unclear which run caused it.

The smallest fix is to reorder. The sqlite_master query on j16_c.db comes directly after the aborted run, and the fifty-findings block moves to the end of the method unchanged. I'd rather not split it into its own test method, because it reuses the same helpers and expected line. The test should pin two things: the second file carries no LogCheck table right after the abort, and fifty findings in one file still end with "Prüfung abgeschlossen." and not a "nothing found" message.